The consultation question list has its own hand-written RecyclerView adapter. It copies the generic data-binding adapter the app already has: the item list, clearAll and addAll, the click-listener variable and the binding holder. The duplicate can drift from the shared one, and any fix to list handling has to be made twice. I want the question list to reuse the shared data-binding adapter and keep only what is specific to it. Each row's horizontal picture strip must behave exactly as today: hidden when a question has no pictures, read-only otherwise. The public calls used by screens must keep working.

Right now ConsultationAdapter extends RecyclerView.Adapter with its own nested BindingHolder. It keeps its own layoutRes, brVariable, items list and onClickListener, and it hard-codes BR_ON_CLICK_LISTENER as 44. It re-implements setOnClickListener, clearAll and addAll. addAll ignores a null list and otherwise calls notifyItemRangeInserted from the old size. On bind it sets the Question and the listener on the binding and executes pending bindings. It then builds a PicDetails list from the question's ContentPic, toggles the visibility of the photo strip and hands the list to a TaskNoteImageAdapter. The holder owns that strip: it finds R.id.recyclerView, creates a non-editing TaskNoteImageAdapter and sets a horizontal LinearLayoutManager.

Almost all of that is generic. DataBindingAdapter already exists and the task fragments use it with a layout and a BR variable. The only thing particular to this adapter is the photo strip. So I make ConsultationAdapter a DataBindingAdapter<Question>, pass layoutRes and brVariable to super, keep the Activity, and delete the duplicated fields and methods. The answer-list adapter, ConsultationDetailsAdapter, gets the same treatment in the same pass, so both consultation adapters end up with the same shape.

The catch is state. I could subclass the base holder to keep a photos field and a photoAdapter field. But the base creates its own BindingHolder inside onCreateViewHolder, so subclassing it would mean reaching into how the base builds holders. Instead I let super create the holder and set up the strip on holder.itemView: I find R.id.recyclerView, attach a non-editing TaskNoteImageAdapter and a horizontal layout manager. The inner RecyclerView then carries its own adapter. On bind I call super.onBindViewHolder first, so the base still sets the item and the listener. After that I read items.get(position), build the PicDetails list the same way as before, find the strip again, set GONE or VISIBLE, and call setImageList on photos.getAdapter() cast back to TaskNoteImageAdapter<IPicDetails>. That cast is unchecked, but only this adapter ever puts an adapter on that view, so it holds. Calling findViewById on every bind costs a little, but a row has few views.

Several things depend on the base class, and I still need to look at each one. The items field must be visible to subclasses. The BindingHolder name I use unqualified has to resolve to the base's nested holder. The base must really set the click listener on variable 44 and call executePendingBindings, because the question layout reads the listener from that variable. I also need to check that the base addAll tolerates a null list, as the old one did, and still notifies an inserted range rather than a full refresh. Dropping the cast on findViewById probably relies on the generic form from the support library version in use, so I should confirm that it compiles.

Callers construct the adapter with (activity, layoutRes, brVariable), and that signature stays the same. They call setOnClickListener, clearAll and addAll, which now come from the base. Any code that refers to ConsultationAdapter.BindingHolder by name would break, so I need to search for that. The same checks apply to ConsultationDetailsAdapter.

A test should pin down three things. A question with pictures shows the strip with one entry per ContentPic item, using the formatted photo URLs. A question whose ContentPic or its items are null hides the strip. Tapping a row still reaches the listener that was set. I also want a check for recycling: a holder that was bound to a question with pictures and is then rebound to one without must end up hidden and empty, not showing the previous pictures. Finally, addAll(null) must not crash, and adding a second page must append to the end of the list.